In the guide screen's list of sources, each row is tracked only by its position. When a source is deleted, added or reordered, per-row UI state can shift onto a neighbouring source. Each row should keep its identity tied to its own source.

GuideScreen emits one SourceItemContent per entry in state.sources from a plain for loop. Compose therefore identifies each row by where it is called and in what order. If a source is removed or the list reorders, anything remembered inside a row moves to whatever source now sits at that index. That includes the per-row lambdas built around the source and any state inside SourceItemContent. The fix is to wrap the loop body in androidx.compose.runtime.key so each row is keyed by its source.

I derive the key through app.browse.ItemKeyMapper with kind 27, not from source.id directly. ItemKeyLambda now forwards to that mapper, and LiveEventsScreen uses it with kind 17, so keys stay consistent in one place. I still need to check that kind 27 actually handles a source item and returns a key that is stable and unique per source. A key that depends on mutable fields would break identity when the source is toggled, because toggling goes through source.copy(enabled = …). A test should delete a middle source and confirm the remaining rows keep their own state. It should also toggle enabled and confirm that row's key is unchanged.